FragmentActionBar depends on two helpers it should not need: a project-specific attribute wrapper for the toolbar style, and a separate utility class for the landscape check. BaseCommonUtil is already imported for the same kind of check. These extra dependencies tie the action bar to modules it otherwise has no use for, which makes it harder to move or build on its own. The action bar should keep the same toolbar styling and orientation-dependent title style while dropping these dependencies.

Right now the constructor inflates LayoutIds2.action_bar and then calls initFromAttributes with AttrRes.toolbarStyle as the default style attribute. getTitleTextStyle asks CommonUtil.isLandscape(context) to choose between Magic11_textSizeHeadline9 and Magic11_textSizeHeadline8. AttrRes.toolbarStyle probably just wraps the platform toolbarStyle attribute, so I can pass android.R.attr.toolbarStyle directly and drop the AttrRes import. I still need to check that AttrRes really resolves to that platform attribute and not to an app-level attr. For the landscape check, BaseCommonUtil is already imported in this file. I'll call BaseCommonUtil.isLandscape and remove the import of util.CommonUtil.

First I need to confirm that BaseCommonUtil.isLandscape exists with the same signature. If it doesn't exist yet, that is part of the work elsewhere. I also need to confirm it gives the same result as the CommonUtil version, so the title style doesn't flip. After that I should search for other uses of AttrRes or CommonUtil in this class. A test should check that getTitleTextStyle returns Headline9 in landscape and Headline8 in portrait. It should also check that the action bar still picks up the toolbarStyle defaults when it is initialized.